The app posts events through several differently named bus singletons (MessageBus, EventDispatcher, AppEventBus) depending on the screen, including the WeChat pay and auth callbacks. We want one consistently named event bus used everywhere so posting and subscribing stay easy to follow and keep matching.

Right now WXPayEntryActivity sends the recharge-success notification as MessageBus.getInstance().post(new RechargePreviewActivity.RechargeInfo(...)) once a payment succeeds. WXEntryActivity also uses MessageBus for the auth code, while other screens use EventDispatcher or AppEventBus for MarkerEventJ, CourierHolder, InventoryListHolder, MobileChangedEvent, MarkerEvent and the sticky PushMessageHolder. Having three names for what is probably the same mechanism invites mismatches: if these names ever stop pointing at one instance, a subscriber registered on one would miss posts sent on another.

I'm moving every caller to EventBus.getInstance(), leaving event types, payloads, post and postSticky as they are. In this file that means the import and the single post call. The failure toast and the code that runs for every response type stay the same. I still need to check that EventBus exposes post and postSticky with the same behaviour, and that subscribers (the recharge page, MainActivity for sticky push messages) register on it. A test should confirm that a successful pay response delivers RechargeInfo to a subscriber registered on EventBus.